On the search screen, looking up orders by phone number has two problems. When the network request fails, or the reply cannot be parsed, nothing happens on screen. The user gets no feedback and cannot tell whether the search failed or found nothing. Also, if the user starts a second search before the first one returns, the older reply can arrive last and overwrite the results of the newer search. We want every failed search to tell the user something went wrong, and only the most recent search's outcome to be shown.

Right now getlist posts the phone number with OkHttp and enqueues a Callback. On success it sends mHandler a message: what=1 carries the parsed list, and what=2 carries the error message from ErrorBean. onFailure only logs with Log.e, and the catch block around parsing only logs too. So a network error or a malformed response never reaches mHandler and the user sees nothing. The what=2 path already exists for server-side errors, so I'll reuse it. onFailure will send what=2 with a network-error string, and the catch block will send what=2 with a query-failed string. That needs no new message types and keeps all UI work on the handler, since these callbacks run off the main thread.

For stale replies, I'll tag each request with a counter. mRequestId is a field I increment in getlist and capture into a final local, requestId, before enqueueing. Every message carries that id in arg1. At the top of handleMessage I drop any message whose arg1 doesn't match the current mRequestId. getlist is probably only called from UI code, which is worth confirming. The handler also runs on the main thread, so the field is read and written on one thread and needs no synchronization. Cancelling the previous Call would also work, but a call can already be past its callback point when cancelled. The id check covers that case cheaply. It does mean any other code sending messages to mHandler must also set arg1, and I still need to look for such senders. An int counter overflowing is not a realistic concern.

Tests should check three things. A failure or a parse exception produces a visible message. A reply from an older request is ignored once a newer request has started. The newest reply still displays normally for both what=1 and what=2.